The song player screen's binding class, and the other song bindings, do not fit the standard data binding library. They extend an unclearly named base type and call its lifecycle through short names such as aC and aB. Their public view fields also do not match the names the library derives from the layout ids: img_head is exposed as headPhotoView and la_reply as svReply. As a result, code written against the usual ViewDataBinding API, or against the id-derived field names, cannot use these classes. I want each class to be an ordinary data binding subclass whose field names follow the layout ids.

Today ActivitySongPlayerMainBinding extends android.a.g_2. Its constructor takes an android.a.d_2 component and holds sIncludes as a b_2. It fills its 57 slots through a method called a, tags the root through b, and kicks off the first pass through aC, which sets mDirtyFlags to 1 and calls aF. The dirty check is aD and the bind pass is aB. The behaviour is simple and correct for a layout with no variables. The problem is the vocabulary. None of these names say what they do, and nothing outside this project's own base class can rely on them. The same pattern repeats in ActivitySongInfoBinding, ActivitySongMakeEditCoverBinding, ActivitySongSheetMoreBinding and, probably, the other bindings, so I will move them together.

I will map each piece onto the library's own type, keeping the same order. The base becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. Includes become IncludedLayouts. The slot mapping becomes mapBindings, with the same count of 57 and the same static maps. Root tagging becomes setRootTag, and the constructor still ends by invalidating everything. aC becomes invalidateAll, which now calls requestRebind. aD becomes hasPendingBindings and aB becomes executeBindings. Their bodies keep the same locking and the same single dirty bit. I want to avoid an adapter layer that keeps the old short names and forwards to the library. That would leave two vocabularies alive and keep the unclear base reachable.

Extending ViewDataBinding directly brings in two abstract methods the class never had to declare before: onFieldChange and setVariable. This layout observes no fields and binds no variables. So onFieldChange returns false, and setVariable returns true, which is probably what the library itself produces for a layout without variables. I should confirm that nothing in the project calls setVariable on this binding and relies on the answer.

The field names are the second half. The library names a field by camel-casing the layout id, so act_songinfo_ll_time becomes actSonginfoLlTime, img_head becomes imgHead and la_reply becomes laReply. Some of the current names were hand-tidied, such as llCoverVersion, ivSingerPhoto and lrcViewBottom. They will change to the plain forms llCoverversion, ivSingerphoto and lrcviewBottom. For each renamed field I keep its slot index and its cast exactly as they are. That means bindings[11] stays a PhotoAddVipView and bindings[50] stays a ScrollView. Only the name moves. The comments that name fields have to follow, such as the one about slot 50.

Every caller that reads the old names will break at compile time, so the activities and adapters that use these bindings need updating alongside. That is the useful side of the rename: the compiler lists every site. I also need to check whether anything still refers to android.a.g_2 or the short method names. If nothing does, the old base may be removable later, but that needs a look before I touch it.

A test should inflate the player layout and call bind with the default component. It should then check that every renamed field is non-null and has the expected view class. The cases I care most about are imgHead, laReply and btnFavour, which must be a LikeImageView. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. bind on a view whose tag is not "layout/activity_songplayer_main_0" should still throw the same RuntimeException. The same checks, scaled down, apply to the other song bindings.